Several screens keep a per-item click-listener cache in a field named mUserInfoListeners, even where the screen has nothing to do with user info. In the help screen it holds listeners for question items. The misleading name makes readers think of user-profile data. Each cache should be named for what it actually holds, with no change in behaviour.

In HelpActivity, mUserInfoListeners is a HashMap from a String key to ItemClickListener. addItemListener creates the map lazily. If the map has no listener for the key, it builds an ItemClickListener around the QuestionItem and caches it. If a listener already exists, it returns that one, so an item sharing an id with an earlier one keeps the earlier item's listener. clearItemListener empties the map. Nothing here concerns user info, so I'm renaming the field to mQuestionListeners to match the QuestionListData and QuestionItem it serves.

This is a pure rename: every read, put, get and clear moves over, and the lazy creation and reuse logic stay exactly as they are. I'm deliberately not changing the reuse semantics here. GameFragment rebinds mItem on reuse, but that is a separate decision. The same misnaming appears in AboutActivity, GameListPop, TagListPop, SysListActivity, SysNewsListActivity and GameFragment, so each gets a name fitting its contents. A compile is the real check that no stale reference remains. Existing click-behaviour tests should pass unchanged.